In the aPermissions command handler, the variable holding the command sender is named `player`, but it is a `CommandSender`. The console or a command block can run this command too, so the name misleads anyone reading or changing the reload and info-banner logic. They may assume player-only behaviour or be tempted to add player-specific calls. The variable should be renamed to reflect what it actually is. Nothing visible may change: the same messages, the same permission gating on `apermissions.reload`, and the same async execution.

The handler runs everything inside `Tasks.runAsync`. It takes `command.getSender()` into a local typed as `CommandSender` but named `player`, then reads the args. With no args it sends the four-line info banner. A sender lacking `apermissions.reload` gets that same banner for any argument, so they can't tell "reload" from other input. A permitted sender who passes "reload" triggers `plugin.loadFiles()` and gets the prefixed reload confirmation. Any other argument falls through to the banner again.

The trouble is only the name. `CommandSender` covers the console and other non-player senders, and calling it `player` suggests the code assumes a `Player`. That is how someone ends up casting it or calling player-only methods later and breaking console use. Renaming it to `sender` makes the local match its declared type and what `getSender()` returns.

I could also pull the banner that appears three times into a helper method, which the code clearly invites. But that changes the structure, and here I want a pure rename with no change in behaviour, so the banner duplication stays as it is for now. I'm also not touching the async execution or the order of the permission check. Every use of the local has to be renamed, including the `hasPermission` call and the reload confirmation. Otherwise the file won't compile, and that makes mistakes easy to catch.

Along the same lines of tidying, the `listpermissions` command declares its aliases as an array that repeats "listperms" twice. That reduces to a single "listperms" alias. The permission node and the command name stay the same.

There is no behaviour change to pin down beyond what already holds, but a test should confirm four things after the rename. A console sender with no args gets the four banner lines. A sender without `apermissions.reload` gets the banner even when passing "reload", and `loadFiles` is not called. A permitted sender passing "reload", in any case, triggers `loadFiles` and receives the prefixed confirmation. A permitted sender with an unknown argument gets the banner. For `listpermissions`, a check that "listperms" still resolves to the command would cover the alias cleanup.